The post video view no longer builds against the current message and preview APIs. MessageBean now exposes its extension info and payload as Kotlin properties, and PreviewViewManager exposes its singleton as `instance`. The view still uses the old Java-style getter calls, so it breaks the module build. It needs to use the current API so posts with video compile and behave as before: sized from the message data, then opening the full preview from the tapped view's centre. The playerView field should also sit with the other view setup near the top of the class, so it is easier to find.

Right now setWorldPostMessageVideoData reads the video's extension info through bean.getExt() and the URL through bean.getData(). It uses the URL twice: once to pass to loadVideo, and once to pass to the preview. It opens the preview through PreviewViewManager.getInstance().show(...). These calls are probably what stop the build, because MessageBean now has Kotlin properties and PreviewViewManager reaches its singleton through an `instance` property. EmoticonContentView is moving to PreviewViewManager.instance in the same way. I could add Java-style shims back onto those types, such as a static getInstance. That would keep two ways to do the same thing, though, and the other call sites are already moving to property access, so I'm updating the callers instead.

The playerView declaration moves from below `player` up to the top of the class body, before the inflated-view setup. It is lateinit and has no initializer, so its position doesn't change the order of initialization. The move only puts the field next to the code that deals with the inflated layout. Nothing else in the sizing logic, the INVISIBLE pre-layout, or the click handler changes. The preview call still passes context, the data URL, false, and the centre point worked out from getLocationOnScreen plus half of playerView's width and height.

Any other callers in the project that still use getInstance(), getData() or getExt() need checking. For testing, the first concern is that the module compiles. After that, a test or manual check should confirm that a video post still reports its decoded width and height through ready, and that tapping it hides the view and opens the preview at the view's centre with the same URL as before.